The ship type picker dialog configures its window with bare numbers for the layout size and gravity. A comment has to explain what those numbers mean. The code should say directly that the dialog is full width, wraps its height and sits at the bottom. Behavior should stay the same.

In ShipTypePickerDialog the window setup calls setLayout with -1 and -2 and setGravity with 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Those values match the framework constants, so the dialog renders correctly. The trouble is readability. Anyone touching this code has to trust the comment, and the comment can drift away from the code. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which makes the comment redundant, so I'll drop it.

Leaving the literals with a better comment would still invite the drift problem. The named constants describe themselves and the compiler checks them. The change needs the two imports and nothing else. Because the constants have the same values, nothing changes at runtime: the padding, animation style and wheel visibility setup stay as they are. A quick manual check that the dialog still slides in full width at the bottom is enough. A unit test would only restate the constants.